In the cut-audio screen, tapping the reset-start or reset-end button moves the range seekbar thumbs, but the start/end time labels keep showing the old values. The labels should show the selection right after a reset, so users can trust what they are trimming.

Right now the refreshEndImage handler sets the range back to the current start and song.duration, then calls apply(). The refreshStartImage handler sets the start to 0, keeps the current end, and calls apply(). Neither handler calls setMaxMinText, so the labels, and whatever else that method updates, stay as they were. The plus and minus step handlers probably call it already, but I still need to check. In sibling screens, I see setMaxMinText being called before apply(). That order reports the old selection. So I'll call it after apply(), reading getSelectedMinValue and getSelectedMaxValue from the seekbar so the text matches the new thumbs.

The same fix belongs in the other editor activities. I also need to look at this file's step handlers to see whether their call comes before apply(). A test should tap each reset button after moving the thumbs. It should then check that the labels show 0 for the start, or song.duration for the end, with the other value unchanged.